The incremental parser keeps the DTD handler and error handler it is given, but nothing ever uses them: they are dead state that suggests events are delivered when they are not. Drop the stored state while still accepting these handlers, so existing callers keep working.

Right now IncrementalParserImpl has two fields, dtd_handler and error_handler. Both start as null, and setDTDHandler and setErrorHandler assign to them. The only handler the parser holds onto and drives is document_handler, which defaults to a HandlerBase. As far as I can tell, neither of the other two fields is read inside the parse logic. I still need to grep the class to confirm that. The comment I plan to add says DTDHandler and ErrorHandler define no events here, so keeping a reference does nothing except make readers think something gets dispatched to them.

I'm keeping both setters, with empty bodies, because they satisfy the IncrementalParser interface and callers may rely on calling them. Removing them would be a breaking change for no benefit. A short doc comment will explain why they are no-ops. No other file needs to change. A test should check that calling either setter with null or with a real handler doesn't throw, and that parse still delivers document events exactly as it did before.